When a transfer goes wrong partway, it hangs instead of finishing. A file that disappears after selection should end the send, and saving received files should not wait forever if the system refuses to create them. Both sides need to end cleanly, and nothing partial should be left behind.

Two failure paths in the transfer are probably not handled, and I want tests that pin down the outcomes. First, the sender: a file is selected, then deleted before it is streamed, so opening it throws mid-transfer. I expect the send loop to end, setting senderDone, rather than going on or hanging. The music item that comes later must not arrive on the receiving side. I can set this up by deleting the backing file of image id 2 in FakeMediaStore through ContentUris.withAppendedId on the images collection.

Second, the receiver: MediaStore insert can return null when access is missing. The fake always returned a Uri, so I give it a refuseInserts switch and clear it in reset so later tests are unaffected. With that switch on, both ends should still finish through awaitBothFinished, and no picture should be written. The receiving code probably still needs a look so that a null insert ends the transfer instead of crashing on it.